The block-list query callback takes a raw, untyped list, so it needs an unchecked cast before the blocked rows can be deleted. That cast is noisy and loses compile-time type checking. The callback should accept a typed list of Parse objects and delete them directly, with unchanged behaviour.

BlockQueryCallback implements FindCallback<ParseObject>, but its done method takes a raw List. Because of that, the non-empty branch has to cast the list to List<ParseObject> before passing it to ParseObject.deleteAllInBackground with an UnblockDeleteCallback. A comment explains the cast, and the compiler probably warns about it. The interface is already generic, so the cleanest fix is to declare the parameter as List<ParseObject>. That still matches the interface method, and the list can go straight to deleteAllInBackground with no cast and no explanatory comment. Adding a suppression annotation would also silence the warning, but the unsafe cast would stay.

Behaviour does not change. A null exception with a non-empty list still deletes the rows. A null exception with an empty list still shows the there_are_no_blocked_privates toast. The error path stays as it is. I should still check whether any code calls done directly with a raw list. A test should pin down that a non-empty result triggers deletion and an empty result shows the toast.